The register screen decides whether a server reply succeeded by comparing its status to a bare literal 1 after registering, after sending a verification code, and after the automatic login. The app already has a shared success code in HttpUtil, HttpUtil.RESULT_OK. These checks should use it, like the other screens, so the meaning is clear and stays in one place. Behaviour should not change.

Right now registerSuccess, sendVerificationSuccess and loginSuccess in RegisterActivity each test the reply's getStatus() against the number 1. HttpUtil already defines a success code, and a comment elsewhere describes 1 as the value of HttpUtil.RESULT_OK. I'll reuse that constant instead of adding an isOk() helper on every model or a new enum. Each model has its own getStatus(), so a helper would touch many classes for no gain. I'm doing the same swap in the login, feedback, order, coupon, password and home screens, so every success check reads alike. This class doesn't import HttpUtil yet, so it needs that import.

As long as RESULT_OK really is 1, nothing changes: the delayed post after registration, the toast and focus move after a code is sent, and storing the user with its auth token after login all still run on the same status. Every other status keeps its current branch. A test should feed each callback a model with status 1 and one with another status and check that the branches match what they do today. It's also worth checking once that RESULT_OK still holds 1 and that no screen still compares against the bare literal.